The ItemTemplate constructor's parameter names (index, major, minor, desc, level, valueX, valueY, canTrade) don't match the fields they set. That makes calls and IDE hints misleading. The parameters should carry the same names as the fields, with no change in behaviour.

Right now the ItemTemplate constructor takes parameters named index, major, minor, desc, level, valueX, valueY and canTrade. It assigns them to id, category, subCategory, description, levelRequired, valueA, valueB and tradable. Anyone reading a call site or a parameter hint has to map each old name to its field by hand. The valueX/valueY pair in particular suggests coordinates when the fields are valueA/valueB. I'll rename each parameter to match its field and keep the this. prefix, so the shadowing assignments stay unambiguous. I'm not adding a builder or changing the order, because that would force every caller to change for a cosmetic fix.

The signature's types and order stay exactly the same: short, byte, byte, String, String, byte, short, short, boolean. Java callers are unaffected at compile time. Any Javadoc or comments elsewhere that cite the old names probably need a look. A test should build a template and check that each field holds the argument in the matching position. That guards against accidentally swapping category and subCategory, or valueA and valueB.